NobleChestAdapter and the other adapters built on BaseRecyclerAdapter and BindingViewHolder still extend them with no type arguments. Those base classes are now generic, so these subclasses no longer line up with them. They should declare explicit type arguments that keep today's untyped item handling, so the module builds again without any change in behaviour.

Today NobleChestAdapter extends BaseRecyclerAdapter bare, and its inner ViewHolder extends BindingViewHolder bare. bindData takes Any? and casts to NobleChestItem?, and the binding is cast to ImageCardBinding. Every sibling adapter that changes alongside it gets the same fix, so the base classes probably now take an item type and a holder or binding type. I'll give the adapter Any? and RecyclerView.ViewHolder, and the holder Any? and ViewDataBinding, which needs an androidx.databinding import.

I could type these precisely, say NobleChestItem and ImageCardBinding, and drop the casts. But that changes the signatures of bindData and of whoever feeds data in, and it breaks the pattern the other adapters share. So the casts stay and behaviour stays the same. The adapters I haven't opened still need a check for the same bare usage. A test only has to show that the module compiles and that chest items still render.